Renaming a database (RENAME_DB) fails immediately, because the database info for a home and SID cannot be created: nothing opens a SQL session on the instance. It should connect and also recognise cluster databases, so that their instances and nodes can be handled.

Today createDBInfo in DBInfoFactory simply throws UnsupportedOperationException naming the SID and home. So every caller that asks the factory for a DBInfo, including the rename flow, stops there. What it needs is a real SQL session opened with the home, SID, user and password it is given. It also has to pick the right type: a plain DBInfo for a single instance, and a ClusterDBInfo when the clusterware has a database registered under that name. ClusterDBInfo now takes the name as its dbUniqueName and reads the instances from the clusterware config.

I build a SQLEngine from the four arguments and ask HADatabaseUtils(sid).isClusterDatabase() which type to return. Passing the SID as the unique name assumes the SID matches the clusterware's database name. That probably holds only in some setups, and it still needs a look, as does how isClusterDatabase behaves when no clusterware is present. Tests should check that the factory returns a ClusterDBInfo when the clusterware knows the name, returns a plain DBInfo when it does not, and caches one instance per home and SID.